Three things on the main screen break in real use. With images set to download on Wi-Fi only and Wi-Fi off, the screen can fail to load if a network disconnects while the system still lists it. The pull-to-refresh spinner sometimes never appears when a new load starts right after a quick one, and sometimes never goes away. The header slideshow shows blank slots after switching to a section with fewer pictures, and it stays empty after its view is detached and attached again. All three should behave correctly, and tests on the main activity should keep them that way.

The Wi-Fi check in Utils walks connManager.getAllNetworks() and calls getType() on whatever getNetworkInfo returns. A network that drops out while still listed has no info, so the result is null and the call fails. That probably happens while the list is rendering and deciding whether thumbnails may load. The fix is a null check that skips such a network. A network with no info cannot be connected Wi-Fi, so skipping it means "no Wi-Fi", and thumbnails stay hidden. For the test I set downloadImagesType to 1, which I take to be the Wi-Fi-only option. I add a ShadowNetwork with null info to the shadow ConnectivityManager and launch. Then I assert that the first section's items still show and that no visible ImageView in the list has a drawable.

In ContentLoadingSwipeRefreshLayout, hide() removes showRunnable but leaves showPosted true. A show() after that sees the flag, does not post again, and the spinner never appears. The reverse case is similar. A quick hide() probably posts hideRunnable and sets hidePosted. show() removes that runnable but leaves the flag set, so the next quick hide() probably thinks a hide is still pending and the spinner keeps spinning. Wherever a runnable is removed, its flag has to be cleared with it: in removePendingCallbacks, in hide() for the show side, and in show() for the hide side. I could instead drop the flags and always remove and re-post, but clearing them keeps the existing logic and only makes the flags match reality.

The test drives the swipe_layout on the shown page directly. It calls show, hide, show, then idles the main looper for 600 ms and expects isRefreshing() to be true. Next it calls hide, show, idles, hide, idles, and expects false. The idle length has to cover MIN_SHOW_TIME. I still need to confirm that constant's value, and I should not tie the assertions to anything finer than "after the delay".

KenBurnsView has two problems. When new URLs arrive, it clears the images but keeps every existing image view. If the new list is shorter, the extra views stay around blank and the slideshow steps onto them. I trim imageViews down to the new URL count, removing each trimmed view from the layout, and treat a null array as zero. I also reset currentIndex to -1 so the next step starts over. The second problem is the teardown path that pauses, clears imageViews and calls removeAllViews. It leaves currentIndex and running as they were, so after resume() the slideshow believes it is mid-run with no views and never reloads. Resetting currentIndex to -1 and running to false there lets the step after resume() start over and load the images again.

The header test sets defaultSource to 0, which should be Onliner. It waits for header_images to hold two children with child 1 visible, since the slideshow shows the last thumbnail first. Then it removes the header from its parent and adds it back at the same index. It runs controller.pause().resume() and waits for the same state again. Finally it taps the AUTO tab and asserts the header has no children once the empty view shows.

The new tests need imports for Context, ConnectivityManager, Looper, ViewGroup, Duration, ShadowNetwork and assertNull, plus ContentLoadingSwipeRefreshLayout and KenBurnsView for the casts. The tests should fix only what the user sees: which items appear, whether a thumbnail is drawn, whether the spinner is refreshing, and how many header views exist. They should not check the internal flags or indices.